The order-creation handler touches the location-tracking presenter through member names that no longer match what that presenter and the other map-overlay presenters now call the same things. The handler needs to follow the presenter's current naming so the code builds and reads consistently, while map controls behave exactly as they do today during order creation.

When the creation flag arrives, the handler computes notCreating as the negation of content. It writes that value into the presenter's enabled slot, so map controls are off while creation runs. It compares notCreating with a cached boolean, and only when they differ does it update the cache and set a visibility. Disabling always gives VisibilityMode.INVISIBLE. Re-enabling takes the visibility from the presenter's current overlay mode through its resolver method. The presenter now calls the state holder store, the cached flag showLocation, the overlay mode mode, and the resolver resolveVisibility. The handler still uses the older names views, controlsEnabled, overlayMode and visibilityFor.

I'm renaming only the references and leaving the logic alone. A forwarding alias on the presenter would keep two vocabularies alive, and the surrounding presenters are moving to single names too. One trap: StateConsumer uses showLocation on its overlay for a different idea, and that one becomes enabled. So I must not blindly search and replace showLocation across files. Other users of the old presenter names still need a look. A test should pin three things. Entering creation disables controls and hides them. Leaving creation re-enables controls and takes visibility from the mode. A repeated identical flag leaves visibility untouched.